The scrubber bar content does not compile. Inside the composable body, the result of `BoxKt.maybeCachedBoxMeasurePolicy` is stored in a local declared as `Density`. That method returns a measure policy, not a density, so the declared type is wrong. The local needs the correct type so the scrubber track layout builds and measures as intended.

In `ScrubberBarContent`'s invoke body, the code builds a fill-max-size modifier and then asks `BoxKt.maybeCachedBoxMeasurePolicy` for a top-start, non-propagating box policy. It stores that result in a local called `measurePolicy`, but declares the local as `androidx.compose.ui.unit.Density`. The name and the factory both point to a measure policy, so the `Density` type is simply a mismatch. Either the compiler rejects it, or later code that hands `measurePolicy` to the layout/node-setting calls gets the wrong static type.

The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I'm keeping the `Density` import, because it is probably still used elsewhere in the file. I still need to check that import and confirm the later uses of `measurePolicy` accept a `MeasurePolicy`. There is nothing to change at runtime. The real check is that the file compiles and the scrubber box still lays out its children top-start at full size.